The step-up screen has to run on the shared step-up journey. Today it reads its starting stage with an older parser and assumes a latest page stage always exists. An invalid stage should still close cleanly, and "no page yet" must not crash.

Today the activity turns the EXTRA_STAGE string into a StageType with fromBackendValue from the stagetype package. It then maps that stage through StepUpViewModel.stageMap() to a route, and logs and bails out when either step yields nothing. getLatestPageStage returns a non-null StageType taken from getViewModel().journey.latestPageStage. Now that the view model's journey is a StepUpJourney, that value can probably be null before any page has arrived. So the override has to return StageType?, and the interface it overrides must probably change to match.

For parsing I use the string extension from the stage package instead of the old function. That keeps the same null-chaining into stageMap::get and the existing fallback, so an unknown or missing extra still logs and exits. Callers of getLatestPageStage still need a look to make sure they handle null. A test should start the screen the way callers do and check both a known stage reaching its route and a bad extra being rejected.